A Book holds no record of its ids in other systems, and no book can be put on the reading shelf. The uid lookup in findBookJson reads each candidate book's uids, so a book must carry and load them. A caller also needs to mark a book as read, and un-archive it, and have that saved the next time the book is stored.

Right now Book has a serie loaded in its provider setup, but no uid list. The library service's findBookJson walks the cached books checking candidate.uids, so each Book needs a list of BookUid2 that starts empty and is filled through BookUidDao.getUidsByBookId when a provider is given. That follows the pattern already used for SerieDao, including the null check on the DAO. For status, I add a setStatus that only acts on "read". It sets isRead and clears hidden, and any other value is ignored. I chose to defer the write instead of calling the DAO right away, because Book already saves through its update path.

So after the insert or updateBookFields branch, when isRead is true I call bookDao.markRead(id, hidden). That method now writes is_read = 1 and the given hidden value. This also means a book already flagged isRead gets markRead on every save, which is harmless. A test should pin down three things. setStatus("read") followed by a save leaves is_read 1 and hidden 0. Other status strings change nothing. Uids load with the provider, and they stay empty when there is no BookUidDao.